The factory that builds the shared `BaseRepository` types its I/O dispatcher dependency as `kotlin.coroutines.AddFragmentNavigator$fragmentViewObserver$1`. That name is unclear and does not describe a coroutine dispatcher. The repositories consume this value as a coroutine context, so the factory's field, constructor, `create` and `provideBaseRepository` signatures should accept a `CoroutineContext`. This keeps the dependency graph consistent with the other repository factories that take the same I/O dispatcher, and it keeps the code readable and buildable.

Right now `SharedViewmodelModule_ProvideBaseRepositoryFactory` holds a `Provider<AddFragmentNavigator$fragmentViewObserver$1>` in `ioDispatcherProvider`. It takes that same type in its constructor and in the static `create` method. The static `provideBaseRepository` takes a raw `AddFragmentNavigator$fragmentViewObserver$1 ioDispatcher` next to the datasource, `UserSession` and `Context`. The name is unclear. Judging by the parameter name and how it is handed to repositories, the value is meant to be the I/O dispatcher. Whatever is bound in the graph for it is probably a coroutine context, so the declared type does not match what is injected.

The fix I want is to replace that type with `kotlin.coroutines.CoroutineContext` everywhere it appears in this factory: the import, the provider field, both constructor and `create` parameters, and the `provideBaseRepository` argument. I'm choosing `CoroutineContext` over a narrower dispatcher type because the sibling factories for `MyReceiptRepositoryImpl`, `FaveRepositoryImpl`, `TaxiCodeConPayRepositoryImpl`, `RiderRepositoryImpl` and `TaxiCodeRepositoryImpl` are moving to the same type for their `ioDispatcherProvider`. Every consumer of the shared I/O binding should then agree on a single key. If one factory used a different type, the binding would no longer line up. The constructor still only stores providers and resolves nothing until `get()`, so the change is purely about types.

`SharedViewmodelModule.provideBaseRepository` and the provider method that supplies the I/O dispatcher probably need to declare `CoroutineContext` too, and I still need to check them. The `BaseRepository` constructor or builder that receives `ioDispatcher` needs the same look. A test should build this factory with a stub `CoroutineContext` provider and assert that `get()` returns a repository carrying exactly that context. A compile check of the whole graph should confirm that no other module still expects the old type.